The Facebook banner has to report to the fallback chain through the shared listener contract that the chain implements. When the banner loads, the chain should start over. When it fails, the chain should try the next ad network using the same activity and view.

Today, when an ad loads, FacebookBannerHelper calls onAdLoaded on its adHolder. When one fails, it calls onAdFailed with the captured activity and the failed view. The listener contract the chain is moving to names these callbacks by what the chain does: resetFallbackIndex and getNextFallbackNetwork. The helper's calls need to match that. I could instead keep the old callback names in the interface. I'd rather the names say that a load resets the chain's position and a failure advances it, since that is what FallbackNetworkChain actually does.

The null check on adHolder stays. The failure path still captures the activity and view before the failed view is destroyed, so later callbacks for that view no longer match adView. The chain also changes to set adHolder and visible on the chosen network, and it gains a getBanner that wires the Facebook banner to a fresh chain. Tests should check three things: a load resets the chain, a failure requests the next network with the right activity and parent view, and a null holder does not crash.